The QR transfer scan screen talks to the zxing capture library through members whose names are unclear: a root view called `b`, a light toggle called `a.a(...)`, a result type `h`, and overridden callbacks named `a()`, `a(h)` and `b()`. Nobody can tell which callback is camera-opened, decode or failure, and the code no longer lines up with the library's readable API. The screen should keep the same behaviour: its buttons, scan line animation and flashlight toggle. Every reference should use the library's descriptive names.

Today `initViews` looks up the light layout, the "try other" layout, the scan line, the light button and the light text from a field named `b`. It casts the scan line, light button and light text results to `ImageView` or `TextView`. The click listener flips `lightOn` and passes it to `com.uuzuche.lib_zxing.activity.a.a`. The fragment also overrides three unclear methods of `CaptureFragment`, all with empty bodies. Because the names carry no meaning, it is hard to tell which override is the decode callback, and mapping `a()` against `b()` by hand is easy to get wrong.

I am moving to the library's readable surface. The root view is `rootView`. The torch call is `CodeUtils.isLightEnable`. The decoded value is `com.google.zxing.Result`. The three overrides become `onCameraOpened`, `handleDecode(Result)` and `onCameraFailed`. I take care that each empty override lands on the right method. The bodies stay empty, so nothing changes at runtime, but `@Override` will catch a wrong signature at compile time. I drop the view casts and let the generic `findViewById` infer the type. This probably relies on the compile SDK being new enough, which I should confirm. The icon swap logic and animation loading stay as they are.

Other code uses the old names too. `TransferScanQRActivityTest` reads the static `camera` field by reflection from class `a`. It needs to point at `CameraManager`, and since reflection is string-based, I need to check that the field is still named `camera` there. Any other caller of the old library names needs a look as well. The test should still open the camera through the surface callbacks, read the preview size, feed a frame through the preview callback, and reach the decode path without errors.